Two reliability problems in the game canvas. Changing a channel's volume can silently do nothing because the MIDI control it relies on may be stale or missing for the player that is playing now. Reading a saved record that fails can leave the record store open. Volume changes should apply to the current player, and loading a save should always release the store.

In setChannelVolume, the code only acts when both currentPlayer and the static midiControl are non-null, and it uses whatever midiControl was stored earlier. If the player has been replaced or recreated since that control was fetched, the call goes to an old control or is skipped, and channelVolumes is not updated. I will fetch the "MIDIControl" from currentPlayer each time it is non-null, right before the existing check. That fixes the stale-reference problem locally and means I don't have to audit every place a player is created. Other code may still set midiControl, and that probably needs a look. If getControl returns null, the existing guard still skips the call.

In the load routine, store.getRecord(1) throwing means closeRecordStore is never reached. The outer catch swallows the exception, so the store stays open. I will wrap getRecord in try/finally so the store is always closed. The method still returns null on failure. A test should check that a missing record leaves the store closed and that the volume change reaches a newly created player.